Several things go wrong on the holiday package detail screen. When a user proceeds from a package, the city name saved for the next step is the country id instead of the city name. Tapping the destination details section crashes if the package has no destination details. Unfolding the terms and conditions can show the terms text alongside leftover rows instead of once; for Dubai Explorer, after folding inclusions and then unfolding terms, the terms should appear exactly once. Folding the terms crashes when the package has none. These should behave correctly.

In the branch that fills PackagePrefPassingDeatail before moving on, setCITY_Name receives "" + countryId, so the city name slot holds a country identifier. The value the user picked is already in packagePref, so I pass packagePref.getCITY_Name() instead. The country id on the next line is still parsed from packagePref.getCOUNTRY_ID() with Integer.parseInt. The comment there notes this only works because mobileMode wrote it from an int, so I leave that line unchanged.

Two click paths call split("@@@@@") on strings that can be null. In holiday_destination_detail_layout, destinationDetailString.split runs as soon as isClicked is true. A null string has nothing to show, so I break out of the case first; that also leaves isClicked and the arrow alone, so there is no half-toggled state. In the fold path for additional info, termsDescription comes straight from getTermCondition(), which can be null. There I fall back to an empty array rather than returning early. The comment says showViewsNew with a count of zero only removes the rows, which collapses the section, and the split result is not otherwise used. So folding still needs to run even when there are no terms.

On unfold, the code builds dynamicTextView and adds it to linearLayoutAdditionalInfo without clearing it. Whatever children are already there stay beside the new text, probably from earlier interactions with this or other sections. Clearing the container just before adding the view makes the terms text its only child; I still need to check whether anything later in that branch adds rows it expects to keep. The test should open Dubai Explorer from the package list and wait for the reviews text. It then taps the inclusion layout and the additional info layout, and asserts that linlayHotelDetailAdditionalInfo has exactly one child.